In DialogAlertFragment's Builder, setPositiveButtonText and setNegativeButtonText take a String parameter named textId, along with its javadoc. That name suggests a resource ID rather than the literal label, which misleads callers. The parameter should read as plain label text so the API is self-explanatory.

Both button setters in the Builder take a String, but call it textId and store it directly into mPositiveButtonText or mNegativeButtonText. The javadoc above setPositiveButtonText even has to explain that "textId is the label itself", which is a sign the name is wrong. In Android code an "Id" suffix usually means an int resource, and here that sits right next to the int clickId. A reader could easily guess the method expects a resource reference.

I'm only renaming the parameter to text in both setters and updating the javadoc to match. I'm not adding resource-ID overloads or changing types, since the fields are Strings and callers pass Strings already. A parameter rename is source-compatible in Java, so no call sites need to change. Behaviour is the same: label stored, clickId stored, builder returned. Existing tests should pass unchanged, and nothing new needs pinning beyond what the setters already do.